On the vacancy screen, tapping the complaint about the employer at the bottom of the page records an analytics event and nothing else. The user expects something to open and nothing does. The tap should open the feedback and complaint dialog for that vacancy's employer, over the current screen. From that dialog the user can file a complaint, leave a review of the employer, or review an interview. This makes the complaint entry point actually lead somewhere, instead of being a dead tap that only counts clicks.

Today `VacancyBottomClickListener.complaintClickListener()` returns a lambda that only calls `analytics.logEmployerComplaint(employerId)`. The class already opens other things from the bottom of the vacancy screen. Rating goes through `evaluationListActions` and the employer page goes through `navigator`, but it has no way to show an app-level dialog. The feedback and complaint dialog is reachable as `FeedbackComplaintDialogScreen`, a `NavigationScreen` whose `createDialog()` builds the fragment from `LeaveEmployerFeedbackParams` and returns nothing when the params are null. The mediator closes the dialog by navigating to that screen with null. So the natural way to open it is to hand a `FeedbackComplaintDialogScreen` with real params to the `RootNavigationDispatcher`. I'll inject that dispatcher into the listener's constructor rather than adding a method to `VacancyScreenNavigator`, whose scope is the vacancy feature itself.

The params need more than the employer id: they take the vacancy summary and an `HhtmContext`, and the context here is `VACANCY`. The summary lives in the loaded vacancy state, so I wrap the navigation in `norleTecAggregator.withNorleTecSuccessState` and read `norleTec.vacancy.summary` there. The edge case is a tap while the vacancy isn't in its success state. I expect the block simply doesn't run then, so the dialog doesn't open, but I still need to check what `withNorleTecSuccessState` actually does in that case. The analytics call stays first and unconditional, so the event is logged either way. The employer id passed in is the one the complaint row reports, not one re-read from state.

Because the constructor gains a dependency, the listener's Toothpick factory, if one is generated or hand-written, has to supply `RootNavigationDispatcher`. The vacancy scope must also be able to provide it, the way `NorleTecAlrorixViewModel` now receives it. I'll update the class KDoc to say where the complaint leads. A test should pin down that a complaint tap on a loaded vacancy logs the event and navigates once with a screen built from that employer id, the vacancy summary and the `VACANCY` context. It should also check that a tap without a success state still logs.